The Dagger Android subcomponents for our screens use raw `AndroidInjector` and `AndroidInjector.Factory` with `Object` parameters. Nothing at compile time stops the wrong activity or fragment from being passed to them. Each injector should accept only the screen type it serves. That catches misuse at compile time and removes raw-type warnings.

Right now `ChooseOtpSourceFragmentSubcomponent` extends raw `AndroidInjector` and overrides `inject(Object)`. Its nested `Factory` extends raw `AndroidInjector.Factory` with `create(Object)` returning a raw `AndroidInjector`. The binding method already returns `AndroidInjector.Factory<?>`, so the map key side is fine. The subcomponent itself is untyped, though, so Dagger has no concrete target type to generate members injection for, and callers can pass any object. The fix is to parameterise both interfaces on `ChooseOtpSourceFragment`, which lives in the `otp_source` subpackage and therefore needs an import.

I keep the explicit `inject` and `create` overrides rather than deleting them. Narrowing their parameter and return types keeps the declarations readable and consistent with the generic supertype. The same mechanical change applies to the other activity and fragment holders across auth, kyc, buydata and dradavel. Any of those in a different package also need their own import. A build of the Dagger graph is the real check. It should confirm each subcomponent injects its fields and that passing a mismatched type no longer compiles.